RawAemTranslationProject keeps a static job-id-to-project-path cache in a plain HashMap that every instance and thread shares. Concurrent lookups can corrupt it or return wrong results. Access must be made thread-safe, and the cache's documentation should describe it accurately.

The cache jobIdToProjectPathCache is a static, final, unsynchronized HashMap. Its own comment says it is shared across all instances and threads. Sling model instances are created per request, so several threads can read and write this map at once. An unsynchronized HashMap under concurrent puts can lose entries or end up internally inconsistent, and readers can see stale or half-built state. Wrapping it with Collections.synchronizedMap is the smallest change that serializes each get and put without touching the call sites. I am choosing it over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I have not yet checked whether the lookup code ever stores a null path.

One caveat remains. Any check-then-put sequence, or any iteration over the map, is still not atomic as a whole, so those call sites need a look. Entries are also never evicted, and I am only rewording the comment to say that access is synchronized. A test should hit the lookup from many threads and confirm that it returns consistent paths and throws no exceptions.